The row-count waits in MinePhysiotherapyActivityTest count the list's footer as a row. So a test that expects a given number of rows waits for the wrong total and can fail or time out even when the data loaded correctly. The waits should count only real data rows.

waitRows compares rv.getAdapter().getItemCount() to the expected n. The RecyclerView here is probably backed by a BaseRecyclerAdapter from the refresh-view library. That adapter's getItemCount seems to include a footer view (and possibly a header), while getAdapterItemCount reports only the bound data items. So when the screen shows n music rows, getItemCount probably returns something else, likely n plus one, and the wait condition never holds.

I could subtract a fixed offset from getItemCount, but that breaks whenever the footer is hidden or a header is added. Casting the adapter to BaseRecyclerAdapter<?> and calling getAdapterItemCount asks the adapter for its data count directly, so I'll do that and import the class. The cast assumes every list passed to waitRows uses that adapter type. I still need to check each caller, since any other adapter would throw ClassCastException inside the wait. The tests should then pin down that an empty list waits for 0 and a populated one for its exact data size.